The catalog navigator's call to open a product card uses argument names the product navigator's goToOrderingProduct probably no longer accepts, so this call site likely fails to compile. The call needs to match the current signature so product cards open from the catalog again.

Today the catalog navigator forwards to orderingProductInNavigator.goToOrderingProduct with the named arguments boundData, boundType, bounds, behaviour, category and caption. It builds a fresh OrderingNavigationBehaviour on every call. Related call sites elsewhere are being brought in line with their targets' current parameters, so these names most likely no longer exist on the target. My fix is to rename the arguments to boundCatalogId, type, rect, navigationBehaviour, offerName and offerId. The values passed stay the same, and the comment above the call is updated to match.

Renaming the arguments keeps the call readable and avoids positional mistakes, which is better than switching to positional arguments. One pairing still needs a look: category goes into offerName and caption into offerId. I keep the same values in the same places, but I should check against the declaration that these are the intended slots. A test should confirm that the product navigator receives the catalog id, menu type, bounds, a new behaviour, the distribution channel, and the category and caption in the expected parameters.